The log tag constant in DataTwitterGeneralInfo is called FLAGE_TESTTEST. That name reads like a leftover test flag and does not say what it is for. The WebView activity and other classes pass it to Log.i on every page load, redirect and resource fetch. Anyone reading those calls has to open the constant to learn it is only a tag string. Several other names in the Twitter and alarm code are also misspelled or unclear. Please give these names clear, conventional spellings without changing the behavior or the logcat tag text, which stays "TESTTEST".

At present, CustomWebViewActivity's WebViewClient logs from onTooManyRedirects, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onLoadResource. Every one of those calls uses DataTwitterGeneralInfo.FLAGE_TESTTEST as the tag. It is a public static final String with the value "TESTTEST". The name suggests a boolean flag or a test switch, but the only thing it does is act as the Log tag. The cause is simply naming. Nothing about the behavior is wrong.

I will rename the constant to LOG_TAG and keep its value "TESTTEST", so logcat filters still match. I could change the value as well, but that would break anyone filtering on the current tag, and the task only asks for clarity. The same pass covers other names that confuse readers in the related classes. In ImageCache, cash becomes cache. In AlarmNotifActivity, the field i becomes launchIntent and voiceFinleName becomes voiceFileName. In SetAlarmTweetService, msg3/msg4 become msg and mUseId becomes useId. mTwitter becomes twitter where it is a local. The mAsync fields declared as DemoAsync become TweetAsync in AlarmNotifActivity and AccessTokenAsync in WaittingTwitterActivity, which means those async classes have to be renamed to match. The msg rename is fine because each Message sits in its own if/else block. Dropping the m prefix on locals also matches Android convention, where m marks fields.

Because the constant is public, every reference in the project has to move in step. I still need to search the whole project for FLAGE_TESTTEST, since files beyond the ones I am touching may use it. Keeping a deprecated alias would only prolong the confusing name, so I will just update the callers. The same applies to the DemoAsync class references. Other FLAGE_ constants such as FLAGE_FROM_SERVICE_TOAST_MESSAGE keep their names for now.

Testing is mostly compilation, because any missed reference fails the build. A quick manual check should confirm that logcat still shows the WebView lifecycle messages under "TESTTEST" when the OAuth page loads. It should also confirm the callback URL still reaches WaittingTwitterActivity, since shouldOverrideUrlLoading's logic stays as is.